Site check-ins are looked up and updated by username, but the match is case-sensitive. If the same user signs in with different capitalisation, their existing WFM or manual check-ins are not found or updated, and their check-in history appears empty. Username matching for check-ins should not depend on how the user typed their name, consistent with how app notifications are handled.

Right now the WFM and manual update paths build their whereArgs from getUsername() exactly as the caller supplies it. The history query does the same with the raw username in selectionArgs. SQLite's = comparison on text is case-sensitive, so "jsmith" and "JSMITH" count as different users. I want one canonical form, upper case, applied at the point where the value is bound. That matches what I'm doing for the notification queries and deletes. Changing the SQL to use COLLATE NOCASE or UPPER(column) would also work, but it would spread the fix across every where clause. Normalising the argument keeps the SQL strings untouched.

This only works if stored usernames are upper case too. The insert paths that write the username column still need a look, and so does any data already on devices in mixed case. Those rows would stop matching, so a one-off migration may be needed. toUpperCase() throws on a null username, so I should check whether callers can pass null. Tests should insert a check-in and then update and query it using a lower-case or mixed-case username, and confirm the same row is found.